Tapping the button on the button panel screen opens the next screen twice: one click stacks two copies, so the user has to press Back twice to return. One click should open exactly one screen, and Back should return to the panel.

In the click handler of ButtonPanelActivity, I build secondIntent with setClassName pointing at TbxibpgpqdhmuozsqnActivity and call startActivity on it. The comment beside that call says each startActivity with default flags and standard launch mode pushes another instance, so one click can stack two screens. That means another start for that screen probably happens elsewhere in the same handler. I still need to check the rest of the handler to confirm it. I'll drop this redundant startActivity call. The other work in the handler, the unused File and the SQLiteOpenHelper setup, stays as it is.

I could keep both calls and add FLAG_ACTIVITY_SINGLE_TOP, or change the launch mode in the manifest. That hides the duplicate instead of removing it, and a manifest change would affect every caller of that activity. One launch per click is the plain fix. Afterwards secondIntent may have no remaining use, so I'll check whether anything later reads it. A test should tap the button once and assert that exactly one new activity starts, and that one Back press returns to the panel.